The practice-job tests never check that reading aloud actually gets scored. In phonics, the study page's sentence read (its dialog with a hold-to-record button) and the read page's word read (which shows a radar popup while recording) are untested. So is the ancient-poems H5 page, where the page starts a recitation and then asks for the result. Today the poems test only checks the URL and the membership flow. I want these tests to speak into the microphone as a user would and confirm that real, non-zero scores reach the screen or page. Otherwise a broken scoring engine goes unnoticed.

At the moment the ancient-poems test opens H5BeiGuShiActivity1 and checks that the WebView loaded the poems URL carrying the user's token as userKey. It then checks that `isVip` answers "0" and that `openVip` starts VipOpenActivity1. The phonics tests open the details screen for book 501 and read the study word, but nothing in this class presses a record button or waits for a score. The scoring path, from microphone to engine to numbers on screen, is simply not covered.

The obstacle is the microphone. Under Robolectric an AudioRecord hears nothing, and the permission is not granted. The shared Screens helper now has tools for this. `speak(ms)` makes every recorder hear a loud tone for that many milliseconds and then silence, delivered in real time. `startRecording` keeps pressing record until the screen's scoring engine is ready and recording starts. `tap(root, text)` clicks the nearest clickable ancestor of a visible text. So each new test first grants RECORD_AUDIO, calls `speak(1000)`, and at the end calls `ShadowAudioRecord.clearSource()` so later tests get silence again.

For phonics I add one test, job35. It fetches book 501 through the data manager, opens PhonicsDetailsActivity on the first course, and waits for "cat". It taps "read" inside the StudyFragment and takes the fragment tagged "ReadDialog". It holds its `llTest` for a little over the second of speech, then releases. It then waits until `tvCountIntegrity` and `tvIntegrity` both show positive numbers. After dismissing the dialog, it taps "读" to reach ReadFragment and holds that page's `llTest`.

While the button is held, the latest popup window must be a SpeechRadarPopWindow and must be showing. After release it must no longer show. Finally `tvOverall` and `tvIntegrity` must become positive. Tapping by visible text, rather than calling fragment methods, keeps the test close to what a finger does.

The record buttons react to touch down and up, not to clicks, so `performClick` won't do. The listened view is also laid out empty, with no child to hit. My `touch` helper therefore dispatches a MotionEvent straight to that view at 0,0 and idles the main looper. The `score` helper reads a TextView, treats empty text as 0, and otherwise parses a float. This way "not yet scored" and "scored zero" both fail the `> 0` wait, instead of throwing.

For the poems page, I extend job40 rather than add a new test, since it already holds the WebView. After the URL check it calls the bridge's `callNative` with "startBs" and a line of the poem, sleeps past the speech, and calls "bsCompletedAndResult". It then waits for the last evaluated JavaScript to match `javascript:overRecord(` followed by a number starting 1–9. That pattern rules out a zero or missing score. The existing `isVip` and `openVip` assertions stay afterward. The sleeps are 1200 ms against 1000 ms of tone, so the engine probably hears trailing silence before the release or the completion call. Because the shadow source reads in real time, these are real waits, not looper idles.

Similar scoring checks are going into the read and listen job tests, all using the same Screens helpers. What these tests must pin down is narrow. Real audio must produce a non-zero score in each place. The radar must show only while recording. The fake microphone must be cleared so it does not leak into other tests.